The K-code test covers a car with no K-code only as far as the server's "K-code not available for this VIN" message. Nothing checks that the page's Back control, reached by its picture the way a user finds it, returns to home. A regression in that exit would go unnoticed.

The test `aCarWithNoKCodeGetsTheServersMessage` fetches for a VIN with a null K-code and asserts that `home.shows(...)` finds the server's message. Then it stops. The Back button of the fetch page is never exercised. Related tests are gaining reading-order checks, so the K-code test should confirm that the user can leave this dead-end page. That page is the one a user is most likely to back out of.

I'll use the existing `tapPicture` helper from the home screens' test package, tapping "Back". That finds the control by the description read beside its image, as an assistive reader would, rather than by view id. Navigation may settle asynchronously, so I'll wrap the check in `idleUntil` and compare `navController.currentDestination?.id` to `R.id.navi_home`, rather than asserting right away. The only other change is importing `tapPicture` into this file.